When the user presses the negative button on the re-authentication dialog, the callback's onCanceled fires twice. It also fires on every dismissal, including ones that are not cancellations. Callers should get exactly one cancel notification per real cancellation, whether it comes from the negative button or from dismissing the dialog by back press or outside touch.

Right now onDismiss calls callbacks?.onCanceled() unconditionally. The existing comment already admits the result. The negative button's click listener calls onCanceled itself and then dialog?.cancel(). That cancel leads to a dismiss, so onDismiss reports the cancel a second time. Any programmatic dismiss, probably including the one after a successful authenticate, would also be reported as a cancel.

My fix is to record a private canceled flag in onCancel and have onDismiss report only when that flag is set. The negative button keeps its direct onCanceled call but switches to dialog?.dismiss(), so it never sets the flag and reports once. I could instead drop the direct call and keep cancel(). But then the notification would depend on the dismiss path, and the direct call makes the button's intent explicit. A test should check three cases. The negative button yields exactly one onCanceled. A back press or outside touch yields exactly one. A plain dismiss, such as after success, yields none.